Several static fields in GameSession have names that don't say what they hold. selX and selY hold the soft-key labels, and lastCount holds the menu screen last painted. Tests and input code read like coordinate or counter checks, which makes menu behaviour hard to follow. The fields should have names that match their meaning.

The menu test waits for the MOTO_KEYS swap by checking GameSession.selX == 3 && selY == 2, and for the normal yes/no labels by checking 2 and 3. In MainCanvas, a value of -1 in these fields means that soft key has no button, so a touch on BTN_0 or BTN_1 is ignored. These are left/right soft-key label ids, not a selection. lastCount is written by MenuScene at the end of painting with screenId, so it is the menu screen on show. I'll rename them to leftSoftKey, rightSoftKey and shownMenuScreen. While I'm there I'll also rename renderer, engine, tileMap and the image fields, which are just as misleading.

This is a pure rename with no behaviour change. Every reader has to move together: MainCanvas hit-testing, BaseCanvas's frame-timer reset, MenuScene, the Game test helper, and the test itself. The test assertions should keep the same values (3/2 swapped, 2/3 normal). They now state the intent directly.